The switch-tab test for scenes that include an IR remote does not set up its TV remote the way a user does. It writes an ETDB device, its power key, and a HongWaiDevice row straight into the databases, with a made-up 4-byte power code. Nothing checks that this matches what the remote wizard and key learning really store. If that flow changes, the scene test keeps passing on data the app never produces. The test should add the TV under the hub and learn its power key through the real wizard. It should then check that running the scene sends the code that was actually learned.

Today `tv()` builds the remote by hand. It calls `ETGroup.New(0x2000)`, names the device "TV", inserts it into `ETDB`, takes the key for `0x200B`, sets its state to 1 and its value to the constant `POWER`, and updates it. Then it saves a `HongWaiDevice` row tying that id to `HUB` with type `0x2000`. The "All on" scene test later asserts that the hub's echo contains the hex of `POWER`. That assertion only proves the scene replays whatever sits in the key table. It does not prove that a remote added and learned in the app is picked up by the scene. The 4-byte value is also nothing like a real learned code.

The better fixture is the user's path. Tap the hub's home tile, pick the TV kind in the wizard, open the new remote, learn its power key, and confirm. The wizard test class already drives this flow against `ActivityMain`. The sibling `HomeFragmentsTest` is moving the same way for its hub tile, dropping its hand-built `EFDeviceYaoKongItem` in favour of a shared helper. So I make `tv` take the `HomeActivitys` and go through that class's static helpers: add kind 0 at the hub's tile 4 and learn `0x200B`. The trailing 5 is probably the tile the new remote lands on. Because the code now comes from learning, I can't hard-code it. `tv` returns the code it reads back through `new ETGroup().Load2(...)` with the remote's id, and the test compares the hub echo with that. I also pin the length at 230 bytes, so a truncated or empty learned value fails right there and not later as a confusing hex mismatch.

The edge case is traffic. Confirming a learned key tests it, which sends a frame to the hub. That frame reaches the `BROADCAST_RECVPIPE` receiver and lands in `frames`. If it stayed, `echo(HUB)` could match the learning test and not the scene. So I wait briefly for that echo and idle the main looper. Then I clear `frames` before opening the switch tab, so every frame after that point belongs to the scene. The fixed sleep is crude, but the echo comes back from another thread and there is no state here to poll for. I keep it short.

Ordering matters too. `tv(home)` now has to run after `homeWithDevices()`, since it needs the home screen and the hub tile. Nothing else in the scene test changes. The lamp, outlet and strip echo checks and the home-grid follow-up stay as they are.

The edits also change visibility. `switchTab` and `save` become static, because `HomeFragmentsTest.longPressRenamesAndDeletes` will open the switch tab so its built-in modes take the found devices, replacing a hand-seeded "Away" mode. With the hand-built fixture gone, the `HongWaiDevice`, `ETDevice` and `ETKey` imports and the `POWER` constant go. `ActivityMain` and `ActivityMainTest` come in.

The test should pin three things. First, the learned power code is 230 bytes. Second, after the "All on" scene runs, the hub's echo carries exactly that learned code. Third, the switch devices still echo their on states. Anything left over from learning must not satisfy the hub assertion.